The dialog and hint-text helpers are split across several near-duplicate classes. Some game screens build their confirmation and menu dialogs with one builder and params class. Others use a second, differently named pair whose fields have different names. The hint counter label is also refreshed through two separate helpers in two packages. Every game screen should use one shared set of these helpers, so the screens behave the same and a fix in one place reaches all of them. What the player sees must not change: the same menus, confirmations, hint thresholds and hint counter text.

Right now this PlayTime menu listener imports `DialogBuilder` from `dialogs`, `DialogParams` from `alerts`, and `HintTextUpdater` from `texts`. The country screen's listener does the same job with different classes. It uses `AlertBuilder` from `dialogs` and `AlertParams` from `dialogparams`, reads a `P` field, sets `mIconId` and `mMessage`, takes `HintTextUpdater` from `textutil`, and wires confirmations through `HintDialogListener`. Having two of everything is the real problem. I settle on one set of names: `AlertDialogBuilder`, `AlertDialogParams` with `params`, `iconId`, `message` and `view`, `HintTextFormatter` in `helpers`, and `DialogButtonListener` in `listeners`. Every caller then points at that set.

I keep the `params`/`iconId`/`message` field style that PlayTime, FreePlay and GoldenBallYears already use, rather than the `P`/`mIconId` style. Most callers already use it, so only the country listener changes shape. In this file the edit is purely a type swap. The `hintsLeft >= 2` and `>= 5` checks stay as they are. So do the icon id, the title and message strings, `hintsUsed += 4`, the `setHintsText(new StringBuilder(), hintsLeft, "", hintsView)` call, the `"hints"` preference write and the dialog dismissal. The comment still holds: those thresholds only decide whether a confirmation is offered. This method deducts nothing.

Other files have to move with it. These include the PlayTime, FreePlay and GoldenBallYears menu listeners, which cast `builder.params` to the params type. They also include the golden-ball dialog listener and the country listeners, which switch to `DialogButtonListener` and carry their numeric confirmation codes across unchanged. The unified classes must keep `setHintsText` with the same signature and keep the `params` field typed so the cast works. A build catches any missed import. Beyond that, a test should confirm two things on each screen. The hint confirmation appears only at at least 2 or at least 5 hints and shows the right icon, title and message. The hint counter text and stored `"hints"` value match the old behaviour after the 4-hint action.